The reading menu calls activity operations by names the reader screen no longer offers under those names. Back, chapter update, book details, the paragraph-comment toggle, day mode, listen and settings need to reach the operations the screen now provides. Until then these buttons do not reach working code, so the menu must be rewired before the reader can be relied on.

Today ReadMenuManager's listeners call finishReading(1), refreshChapter(), showBookDetail(), toggleThoughts(), toggleDayNightMode(), startTextToSpeech() (in both the grid item and onAudioClick) and applyReadingSettings(). I point each one at the activity's current entry point. Back becomes exitReading(), chapter update becomes loadChapterAsync(), details becomes openBookDetailSafely(), and the comment toggle becomes toggleParaComment(), which probably flips SettingManager's new switchParaComment() state. Both audio paths become requestListen(), and the settings item opens the panel through showSettingPanel() rather than applying settings. DAY_MODE goes to toggleSettings(). That name is unclear for a day/night switch, so I still need to check that it really flips the mode.

I keep the surrounding steps as they are. showWaitingState() still runs before exit and before the chapter load. openAudio() still runs before speech is requested, as the comment says. The early return in onAudioClick stays in place. I only rewire calls here and add no logic, so the signatures on the activity side need a look. Tests should check that each menu item invokes exactly the intended activity method, in that order, and that the comment toggle flips the stored preference.